Several screens, including the ad screen, set their sizes and paddings through helpers with unclear short names, such as m1_2.g, m1_2.h, m1_2.i and c0.c_2.o. The padding helper also takes a trailing bitmask that marks which sides use their defaults. Nobody can tell at a glance what a modifier does, and changing one padding risks getting the mask wrong. The same modifiers should read as the ordinary named Compose layout operations: fill max size or width, height, width, minimum size and padding. Every size, gap and inset must render exactly as it does today.

The ad screen builds all of its size and padding modifiers from two unclear helper classes. From how each call is used, m1_2.g fills the full size, m1_2.h fills the width, m1_2.i sets a height, and c0.c_2.o pads start, top, end and bottom, with a final int flagging which of those four arguments are defaulted. The banner shows the cost of this. It is an 84-tall box whose row reuses bannerHeight so that the icon and text sit over the canvas. The tag image is padded with c0.c_2.o(baseModifier, 0, 0, smallGap, 56, 3), and I have to decode the 3 before I can be sure only end and bottom are set.

I will rewrite each call as the named operation it already performs. For fills I use SizeKt.fillMaxSize and fillMaxWidth with an explicit fraction of 1.0f, which is the fraction these helpers apply. Height, width and default minimum size go through a small SizeBridge, and the four-sided and horizontal/vertical padding goes through a PaddingBridge. Both take plain floats in dp, so the Java call sites keep passing numbers such as 24, smallGap and sectionGap as they do now. Where no dp value has to be passed, as with PaddingKt.padding(modifier, contentPadding) in the licenses screen, I call the layout function directly.

The masks need care, because dropping them must not change any value. I check each one against its arguments. Mask 3 defaults start and top, which are passed as 0. Mask 5 defaults start and end. Mask 10 defaults top and bottom, as in the circle icon's (sectionGap, 0, 10, 0). Mask 14 defaults everything after start, mask 12 defaults end and bottom, and mask 7 defaults everything except bottom. In every case the defaulted argument is already a literal 0, and padding defaults to 0 dp, so passing all four explicitly gives the same result.

Order of application also matters, because modifier chains are not commutative. Nested calls stay nested in the same order. In the licenses screen, m1_2.h(m1_2.i(mod, 32)) becomes fillMaxWidth around height, not the other way round. The column modifier keeps its padding outside fillMaxSize. The settings banner's m1_2.e(..., 50, 1) becomes defaultMinSize with a NaN (unspecified) minimum width and a minimum height of 50, since mask 1 left the width at its default.

The same helpers appear in the licenses screen, the coupon list and the settings page, so those files move over together with their imports. A comment in the coupon list still names c1_2.b and needs to point at the padding-values call instead. The ad screen's own comments talk about the 84 height and the 18 sectionGap, not about helper names, so they still hold. I still need to check the remaining files for leftover uses of w.m1_2 and c0.c_2 before either class can go.

A test should pin down the measured layout rather than the calls. It should check the following:
- The banner box and the row over it are both 84 tall and share bounds.
- The spacers are 12, 18 and 14 tall.
- The top bar is 112 tall.
- The ad tag sits with 12 end and 56 bottom insets at the top end.
- The circle icon has 18 start and 10 end padding.
- The settings ad banner is at least 50 tall.

Comparing bounds in a Compose UI test, or a screenshot of the ad screen, from before and after the rewrite would catch a swapped side or a reordered chain.